The bike control model still exposes the command and the lock-state bean through getCommand() and getLockBean(), while the other models have moved to Kotlin properties. It should expose command and lockBean as read-only properties, like battery and batteries, so all models are read the same way.

Today BikeControlModel overrides getCommand() and getLockBean() as functions. Each lazily creates a default BodyCommand or FindBikeLockBean on first call and caches it. Because IBikeControl is meant to declare command and lockBean as properties, these function overrides no longer fit. I can't simply write an overriding lockBean property, though, because the private nullable backing field is already named lockBean. So I rename that field to _lockBean, which matches the existing _command, and turn both accessors into override val properties with custom getters, the same way BatteryTrackModel did for battery.

The behaviour must stay the same. Before a response arrives, lockBean returns one lazily created default, and repeated reads give the same instance. In requestBikeLock, success stores the body, or a new instance when the body is null, into _lockBean before wqCb.ok(). A test should check both cases. Kotlin callers using getLockBean() or getCommand() still need to be found and moved to property access. Java callers keep the same getter names.